Server endpoints are hardcoded as full URL strings in many screens: welfare comments, likes, rankings, city list, bookings, passengers, ads and version check. The hosts also differ between files. Switching servers means editing every call, and it is easy to miss one. All requests should draw their endpoint addresses from one shared place.

In WelfareFragment, getdata fetches the comment list and getzan posts a like, each with a literal absolute URL. Other screens hit the same zan endpoint under different hosts: CommentActivity, WelfareMessageActivity and this fragment each spell it differently. Scattered literals are the cause. One call can point at a different server than another doing the same job. I want each endpoint named once and referenced everywhere.

AppConfig in the common base package probably already holds, or can hold, these constants. So in this file I import it and use AppConfig.Plaza for the list and AppConfig.Getzan for the like. The request method and the params (city_id, page, size, id) stay as they are. I still need to check that Plaza really maps to comment/list and that every constant exists with the right path and host. A test should confirm that each request resolves to the expected path under the configured base.